Some callers of the SDK settings preferences read the white-label flag and the UI config as properties (isWhiteLabeled, uiConfig), while others call them as methods, isWhiteLabeled() and getUiConfig(). Today only the property form exists, so the method-style calls fail to compile. Both forms should work and return the same values.

Today isWhiteLabeled is a read-only property. Its getter reads the stored environment JSON and is true only when allowedWhiteLabel is true. uiConfig parses the stored JSON through Gson and falls back to a default UiConfig. On the JVM these getters compile to isWhiteLabeled() and getUiConfig(). I can't just declare member functions with those names, because they would collide with the property getters at the bytecode level. Turning the properties into functions, as some Field members are, would break the callers that use property syntax. So I keep the properties and move their getters to other JVM names, getIsWhiteLabeled and uiConfig. That frees the original signatures for thin functions that simply return the property. Kotlin keeps property and function names apart, so both spellings resolve.

The logic itself stays as it is, so a missing environment still gives false and a missing UI config still gives the default. Any Java code that calls the getters by JVM name now lands on the new functions, with the same result. A test should read each value both ways and check that they agree, including the no-environment and empty-config cases.